The composer's image screen no longer builds against the image libraries we now bundle. In Universal Image Loader, the off-view target used to load watermarks at screen size has a different class name. Our snap container also no longer gives us the filtered bitmap the old way. Because of this, watermark loading, the Facebook share with the filtered photo, and the template previews of the filtered image all break. They need to compile and behave as before against the updated dependencies.

This fragment uses ImageNonViewAware in one place. To load the watermark it calls displayImage with an ImageNonViewAware, sized to the screen dimensions from Utils.getScreenSize() with ViewScaleType.CROP. The bitmap is then applied by hand in the listener. In the loader version we are moving to, that class is called NonViewAware and keeps the same constructor shape, an ImageSize plus a ViewScaleType. So the fix is a rename of the import and the constructor call. The screen-size, CROP-scaled, view-independent load stays as it is. The other watermark loaders, in StatusPagerBaseView, PingMainComposerCameraFragment and PingCameraFragmentViewer, need the same rename. Any other use of the old name in the project still needs a search.

The second break is the filtered bitmap. Two places call mSnapContainer.getFilteredImage(): the Facebook share path and the refresh of mTemplatesAdapter's original image. Rather than keep a wrapper on the container, I'll go through its GPUImage instance and call getBitmapWithFilterApplied(). That is the source of the filtered output anyway. I should check that getGPUImage() is exposed on the container and never returns null when these paths run. Rendering the filter on demand may also cost more than a cached bitmap did, so the template refresh deserves a look. The Facebook path passes the bitmap along with the file path, so that behaviour should not change.

To verify, a build must succeed. A watermark URL should load to a bitmap about the size of the screen and reach onLoadingComplete. A Facebook share should publish the filtered image, not the unfiltered one. The template adapter should get the filtered bitmap after a filter change.